In the content lambda that lays out an icon, a title/subtitle column and a trailing slot, the text-alignment argument passed to the title and subtitle calls is the opaque `l2.l_2(5)`. A reader cannot tell that it is a text alignment. It should read as the Compose `TextAlign` type so the layout code is readable and consistent with the other screens.

The body of `BoxWithConstraintsContent` reads the title and subtitle strings and passes each to an `rz.b_2` text helper (`g` for the title, `h` for the subtitle). Both calls get `l2.l_2(5)` in the alignment position. The name is unclear and says nothing about what the value means. Other files in this cleanup already use `TextAlign(...)` where they had `l2.l_2(...)`, for example `TextAlign(3)` in the list item and badge label code. So the consistent fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign(5)` in both calls. I keep the raw 5 and avoid a named companion constant. That keeps the mapping exact and avoids guessing which named alignment 5 corresponds to.

The wrapped value and every other argument stay the same, so behaviour should not change. This is only a typing and readability change. I still need to check that `TextAlign(5)` resolves to the same inline value class as `l2.l_2`, so that the `rz.b_2` signatures accept it. I also need to confirm the build compiles. A screenshot or UI test of this row should show identical title and subtitle alignment before and after.